The messaging service and the API client parse and check strings through the project's own `text.StringChecks` helper. They should use the standard Kotlin string functions instead, so that TTL parsing and base-URL trailing-slash handling rely on library code and not on a separate copy.

Right now the push handler reads the optional "ttlSeconds" entry from the message map. If it is present, `StringChecks.toLongOrNull` parses it, and a non-null result is multiplied by 1000 into `timeoutMillis`. The API client uses `StringChecks.endsWith(baseUrl, "/", false)` to decide whether to append a slash. Both calls have the same signatures as the Kotlin stdlib's `StringsKt.toLongOrNull` and `StringsKt.endsWith`. So I'm switching the imports to `kotlin.text.StringsKt` and pointing the calls there, leaving the surrounding logic alone. I'm not writing new parsing code, because the stdlib's `toLongOrNull` already returns null on bad input, which the existing null check handles.

Edge cases to keep: a non-numeric or overflowing TTL string should still yield null and leave the timeout untouched, and a base URL already ending in "/" must not get a second slash. Other callers of `StringChecks` probably need the same move, and whether the helper can then go needs a look. Tests should cover TTL parsing for valid, empty and garbage strings, and base URLs with and without a trailing slash.